The title and body text in the "leave page" bottom sheet grow too large when the user raises the system font size. The sizes come from sp dimension resources, but the scaling ends up applied twice, so at larger font scales the text overshoots what the resource intends. It should be scaled once, the same way other sp text on the device is. At the default font scale nothing should look different. This matters for accessibility users, who are the ones most likely to use larger fonts and who currently get oversized, possibly clipped text in this sheet.

Right now both Text calls in LeavePageBottomSheetCompose set fontSize to dimensionResource(R.dimen.textsize_18sp).value.sp, and the same for textsize_14sp. dimensionResource resolves the resource to a Dp. For an sp resource, that Dp value is probably already multiplied by the font scale. Taking its raw number and wrapping it as sp makes Compose apply the font scale a second time at render. The existing comment says exactly this: the numeric value is reused as sp. So at font scale 1.0 the result is correct, and at 1.3 the text ends up about 1.69 times the base.

My fix is to convert the resolved Dp back to sp through the current density, using with(LocalDensity.current) { ...toSp() }. Dp.toSp divides by fontScale, which removes the scale the resource lookup already added. Compose then applies it once. I could instead write literal 18.sp and 14.sp and skip the resources. That would throw away the resource indirection, and any per-configuration overrides of those dimens. Those overrides still need a check, but keeping the resource is the smaller change. Reading the raw value through Resources also works but is more clumsy than the density conversion. Since no other call uses sp directly after this, the androidx.compose.ui.unit.sp import goes away and LocalDensity gets imported. I'll also rewrite the comment to say the font scale is taken out again. The font-loading fallback stays as it is, with a null fontFamily keeping Text's default.

A test should render the sheet with a LocalDensity that has fontScale above 1, read back the title's font size, and assert it equals the resource's sp value, not that value times the scale squared. It should also confirm that output at fontScale 1.0 is unchanged. Other screens that use the same .value.sp pattern probably need the same fix, but they are out of scope here.